The static mask-driven helpers that fill in default arguments use several naming styles: some end in "$default" (parseSn, copy, buildResponse), others in "Defaults" (TransferState.updateState, DocumentPreviewBridge.logMessage), while Request already uses a plain suffix. The dollar sign is awkward in Java source and hard to search for, and the mix makes the helpers hard to find and easy to misname. I want every helper of this kind to follow one consistent, dollar-free suffix, with all callers updated. Behaviour, argument order and mask meanings must stay exactly the same.

In BluetoothManager2, the scan-record handler calls DiscoveredDevice.DeviceParser.parseSn$default twice. The first call picks the preferred manufacturer packet: key 20068, or a packet that yields a non-empty serial number. The second call reads the serial number from the chosen data, which can be null. When an already known device gains a serial number or device type, the handler calls DiscoveredDevice.copy$default with mask 7 and an unused null. The WiFi control path calls WifiHandler.TransferState.updateStateDefaults in three places: when the device is disconnected, when the cached state already matches, and when the transferring guard blocks closing. The response path and the time-sync command both call ResponseFactory.buildResponse$default with mask 2. Yet in that same response method, Request.copyDefault already uses a plain "Default" suffix.

So the problem is naming, not logic. Three spellings exist for one pattern: a static helper that takes the receiver, the arguments, an int mask and a trailing unused Object, and forwards to the real method. The dollar sign is legal but unusual in hand-written Java and awkward to grep and read. "Defaults" with an s differs from "Default" just enough to cause misspellings. Request.copyDefault already shows the convention I want, so I am converging on it rather than inventing a new one.

I have considered a bigger cleanup: dropping the mask helpers and calling the underlying methods directly, for example parser.parseSn(packet, false) or updateState(false, source, null, null). That would read better, but every call site would need its mask decoded by hand, and one misread bit would quietly change behaviour. The bit meanings matter. In parseSn, mask 2 forces isBroadcast to false. In updateState, mask 12 nulls both requestedSessionId and requestedFileName. In buildResponse, mask 2 nulls the filter. In copy, a set bit keeps the existing field. A pure rename keeps every signature and mask untouched, so review reduces to checking the name.

The rename reaches beyond this class. The declarations in DiscoveredDevice, ResponseFactory and WifiHandler.TransferState must change. The callers I know of are in WifiTransferManager, WifiHandler.updateTransferMode and ResponseTimer. The same pattern appears in CommandTimeouts.copy$default, CommandTransactionResult.copy$default and DocumentPreviewBridge.logMessageDefaults, and I will rename those too so the convention is uniform. The CommandTimeouts comments mention copy$default by name, so they need updating. I still need a project-wide search for any other callers, and for string or reflective references to the old names, which the compiler would not catch.

There is one edge case. The serial-number lookup can receive null manufacturerData. The renamed helper forwards exactly as before, so the null handling inside parseSn is unchanged. The mask values at the call sites (7, 2, 12, and 29, 19 and 30 in ResponseTimer) stay the same. The unused trailing argument stays in every signature, so argument positions do not shift.

Compilation is the main guard, because any missed caller fails to build. Beyond that, small tests should pin the mask semantics of the renamed helpers. For DiscoveredDevice.copyDefault, mask 7 should keep address, name and rssi while taking the new sn and devType. For parseSnDefault, mask 2 should behave like parseSn with isBroadcast false. For TransferState.updateStateDefault, mask 12 should pass null session id and file name. For ResponseFactory.buildResponseDefault, mask 2 should build with a null filter. For CommandTimeouts.copyDefault, mask 29 should replace only responseMs.